When a page is zoomed in and I fling at the edge of the pan area, the viewer always tries to turn the page. It does this even on the first or last page, where there is nothing to turn to. A fling at the edge should turn the page only when the previous or next button would, meaning only when a page exists on that side.

Right now onFling calls activity.onPageChanged when pageUpdatesLocked is set and the last pan did not move. It passes 3 for a leftward fling (velocityX < 0) and 4 otherwise, and it never checks whether a page exists in that direction. At the start or end of the issue this asks for a page change that has nothing to go to. I can't tell exactly what onPageChanged does in that case, so I still need to look. I want the gesture to follow the same rule as the prev/next buttons. When the view is a PageScrollView, I'll take getPreloadedPages for a leftward fling and getVisiblePages otherwise. I only turn the page if that array is non-null and one of its two slots is filled.

I still return true whenever the gesture counts as an edge fling on a PageScrollView. That way a fling that can't turn the page is consumed instead of falling through to other handling. I need to confirm that these two arrays really describe the neighbouring pages in the way the buttons use them. A test should open an issue and zoom in. A fling past the last page should leave the pager index unchanged, and a fling toward an existing page should still turn it.